If GPS is switched off while tracking is running, the service does not notice, so the user keeps "tracking" with no fixes. The app should react right away by bringing the menu back to the front, where the prompt asks them to turn GPS back on.

Right now ServiceAction requests GPS location updates when it starts. It removes the listener when it stops. Nothing watches for the provider being turned off in between, so turning GPS off mid-session goes unnoticed. I'll register mGpsSwitchStateReceiver for PROVIDERS_CHANGED_ACTION right after requestLocationUpdates, which is probably cleaner than inferring loss of GPS from a silent LocationListener. I'll unregister it in the teardown next to removeUpdates. Teardown can run when registration never happened, for example if startup bailed out early. unregisterReceiver then throws IllegalArgumentException, so I'll catch and ignore that.

The receiver's body lives elsewhere, and I still need to confirm it launches MenuActivity. In MenuTest, after disabling GPS_PROVIDER on the shadow LocationManager and idling the main looper, I'll assert that the next started activity is MenuActivity. The existing checks stay in place: the t_turn_on_gps dialog message and the positive button click.